The saved-state helpers in the app.extensions package (stateFlow, stateFlowWithDefault, requireValue) and the Koin definitions that pass a saved-state handle use unclear names like m0_2, j_2.a, g, h and f. Nobody can tell what they do without digging. Rewrite them against the readable androidx lifecycle API, SavedStateHandle, with the same behaviour.

These three helpers extend a type called m0_2. stateFlow passes g<T>(key) through j_2.a. stateFlowWithDefault does the same with h<T>(key, defaultValue). requireValue reads f<T>(key) and throws IllegalStateException("Value does not exist for key=$key") when that read gives null. I read m0_2 as the saved-state handle, g and h as its live-data getters without and with a default, j_2.a as the LiveData-to-Flow conversion, and f as a plain get. The names are unclear, so I should confirm those matches before relying on them. I will write the bodies as getLiveData(...).asFlow() and get(...). I won't add a typealias for m0_2, because that would keep the unclear name alive.

requireValue's doc promises a throw both when the key is absent and when its stored value is null. Using `get<T>(key) ?:` keeps that. Every Koin definition in app.di2 that resolves m0_2 through scope.get, params.get or getOrNull has to switch to SavedStateHandle. That includes the DefinitionParameterException message and the KDoc in ScopedOnboardingDefinition. Other files may carry similarly unclear model names and still need a look. Tests should cover four things: stateFlow emits a value after it is set, stateFlowWithDefault emits the default for an absent key, requireValue returns a stored value, and requireValue throws with that exact message for both an absent key and a stored null.